The swipe device card calls scroll and page-listener methods whose names are unclear and don't match the standard ViewPager API. Its listener methods don't line up with ViewPager.OnPageChangeListener. So it probably doesn't build, and the page icons can't follow swipes. The card should react to page changes with its icons and scroll back to the top when its header and pager animate.

Today the card registers its page listener with pager.c(...) and calls scrollView.V(0, 0) in both routines that animate the header out and the pager and extra panel in. None of these names is a documented ViewPager or scroll-view method. Inside the anonymous ViewPager.OnPageChangeListener, only onPageScrolled carries its interface name. The methods c(int) and b(int) are marked @Override but match nothing in that interface, so the compiler rejects the class. Even if it were accepted, the switch that shows extraPanel and greys icons for positions 0 to 5 would never run. The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and smoothScrollTo(0, 0). I'm using smoothScrollTo rather than an instant scrollTo so the return to the top eases in alongside the in/out animations.

The forecast card has the same listener and tinting calls, so it needs the same renaming. That means using DrawableCompat.wrap/setTint and importing DrawableCompat. The switch logic stays the same, and any position outside 0 to 3 still changes nothing. A test should check that selecting each page from 0 to 5 leaves exactly one icon active and sets extraPanel's visibility as intended. It should also check that running either animation routine scrolls the view back to (0, 0).